The tool GUI tests cover too little. The tamed-wolf check only confirms that a wolf appears, not that it has full health and is owned by the player. The "Bonemeal 12x6x12" button has no test at all. Both should be checked so regressions get caught.

Right now the GuiTest scenario for "Tamed Wolfes" only confirms that "mob 9: minecraft:wolf at 0 64 0" exists and that no tenth mob does. Its health and owner go unchecked, so a wolf that spawns untamed would still pass. I want the look output to also say "health 20, tamed by Dev". The test harness's mob description probably has to be extended to print health and the tamer's name. That lives in another file, so I need to look at how the `look` command formats mobs there.

For "Bonemeal 12x6x12" I place grass blocks at 6 64 5 and 5 64 -6. Those are near the edges, so the test shows where the area ends in the positive and the negative direction. After clicking, I query the block above each one. The expectation is that the first output is "minecraft:air" and that after it no "air" or "grass_block" string shows up. That pins down that something grew above the second grass block but not above the first. This needs a `block` command and probably a `setblock` command in the harness, if they don't exist yet.